Dropping copied symbol text onto the table below the last row, in empty space, misbehaves. The drop location maps to no row, so the symbol is not placed correctly. Drops outside any row should append the symbols at the end, the same as a paste with no location.

In the import path, `row` defaults to `table.getRowCount()`. Whenever `location` is non-null, the code overwrites it with `table.rowAtPoint(location)`. That happens in the single-symbol branch (when `alist.size() == 1` and the symbol column exists) and inside the loop over `alist`. `rowAtPoint` returns -1 when the point is below the last row, so a drop into the table's empty area carries -1 into row insertion. It also reaches `getCellEditor(row, ...)` when an edit is open. The cause is that a missing row is never checked for.

For the single-symbol case, I'll add `table.rowAtPoint(location) != -1` to the branch condition. A drop outside any row then skips the "insert at that row" path and falls through to the general handling. In the loop, I'll replace a -1 row with `table.getRowCount()`, meaning append at the end. This matches the default used when there is no location. I'm mapping -1 to the row count rather than dropping the import, because appending is what a user dragging into empty space expects. Tests should cover a single symbol and several symbols dropped below the last row, each with and without an active cell edit. They should confirm the symbols land after the existing rows and that drops onto a real row still insert at that row.